The tab host fragment still uses cryptic names: the stored privileges string is called usrPrvngs, and the page-change listener callbacks take parameters named i, v and i1. They make the code harder to read and review. The goal is descriptive names that say what each value means, with no change in behaviour. This fits the naming cleanup going on in other screens of the app.

In onCreateView, the JSON string is read from AppUtils.sharedpreferences under "userPrivileges", defaulting to empty, and passed to gson.fromJson. The existing comment says the result can be null. I rename the local to userPrivilegesJson so it is clearly the raw JSON and not the parsed list stored in the userPrivileges field. The lookup key, the default and the null behaviour stay the same. In initActions, the ViewPager.OnPageChangeListener overrides take single-letter names like i, v and i1. I rename them to match the callback meanings: onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state.

The one thing to check is onPageSelected. Its position == 0 test must still guard the reload, and the competitionsFragment null check must stay, because that fragment exists only when hasCompetitionsTab is true. These are local and parameter renames only, so nothing outside these methods is touched and the listener interface still matches. No new test is needed. The existing behaviour to keep is that selecting the first tab calls competitionsFragment.reloadViews() when that fragment exists and does nothing otherwise.